The same helper that turns the first link to an action on a page into a followable path lives as a private copy in three task screen tests. Harness.passProposal also repeats the logic inline. Consolidate it so every test follows links the same way.

Right now ClaimTaskScreensTest, TaskCentreReviewScreensTest and UnderwritingTaskScreensTest each have an identical static link(page, action). It finds the first occurrence of the action in the page. It takes the text up to the next double quote and replaces "&amp;" with "&". Harness.passProposal does the same inline with "/CommonCheckTask.do". Four copies can drift apart, and any fix, such as a check for a missing action where indexOf returns -1, would have to be made four times.

I'll make link a public static method in Harness and have passProposal call it. Each test then drops its local copy and statically imports Harness.link, so call sites stay unchanged. A base class could also hold it, but the tests already lean on Harness's static helpers such as assertShows, so a static import fits. I'm keeping the behaviour exactly as it is, including the unguarded indexOf. The existing screen tests that follow links, plus the passProposal flows, should pass unchanged and show that nothing moved.